When a taken photo is scaled and saved, the method reports success even if rotating, compressing or writing the JPEG fails. It also leaves the output stream open when compression fails. Callers then use a missing or partial file. The method should report success only when the scaled photo was fully written, and it should always close the stream.

Right now, once the bitmap decodes, the method sets `zoomed = true` after the try block. It does this whatever happened inside. The comment even says that errors while rotating or writing are only logged. If `bm.compress` returns false, the flush and close are skipped, so the `FileOutputStream` leaks. Any exception from `getBitmapDegree`, `rotateBitmapByDegree`, opening the file or flushing is caught and printed, and then success is reported anyway. That is the root cause of callers trusting a bad file.

I'll take `zoomed` straight from the result of `compress` and flush inside a try. The close goes in a finally so it runs on every path. The catch will set `zoomed` to false. A flush or close exception thrown after a successful compress still lands in that catch, so it correctly turns into failure. The `OutOfMemoryError` path still returns false, as before. A test should cover three cases: a compress that returns false, an unwritable destination path, and a normal write. Only the normal write should report true.